On the poliklinik screen, the results and doctor loaders swap in fresh list objects from the background thread. Code that still holds the old list sees stale data, and the doctor list falls out of step with its spinner labels. Both lists should stay the same objects, with matching positions.

Right now both loaders replace a list in `doInBackground`: `sonucList` at the start of the results task, and `doktorlar` just before the "no doctor" placeholder goes in at position 0. That replacement happens off the UI thread, so anything bound to the earlier object, such as an adapter, keeps pointing at a list that is no longer filled. There is a second problem. `doktorlar` is replaced on every run, but `doktorDizi` is only appended to, so a spinner position stops indexing the matching `Organizasyon`. Giving `doktorDizi` a new list in the background as well would restore the pairing, but it would keep the cross-thread swap, so I'm not doing that.

My plan is to stop reassigning both lists in the background. With the reassignment gone, nothing in `doInBackground` empties these lists any more. So I still need to check that they are created once and cleared on the UI thread before each run (in onPreExecute or wherever the task starts), together with `doktorDizi`. Otherwise a reload would pile up duplicate rows and a second placeholder.

A test should run each loader twice and check three things:
- `doktorlar` and `doktorDizi` end up the same size.
- Position 0 holds the placeholder exactly once.
- `sonucList` holds no duplicates.

It should also run with empty HBYS settings, where the task returns early, and check that this path does not reassign `sonucList`.